In the capability action picker, tapping "视频录像" can select the wrong action. The list only shows videorecord actions, but the tap handler looks up the action by row position in the full set the device reports. When a device also reports other actions ahead of videorecord, the wrong one is passed on to the next step. Each row must yield exactly the action it shows.

When the action reply arrives, the handler assigns the parsed getDevcapacityactions() list straight to mActionList. It then adds a "视频录像" label to mActionChList only for entries whose action equals "videorecord". The click listener indexes mActionList by row position. So mActionList holds every action while the adapter shows only the filtered ones, and the two indices diverge once any non-videorecord action comes before a videorecord one. I could keep the full list and map positions through a second index array, or search for the nth videorecord on click. Simpler is to make mActionList hold only what is displayed, appending each shown action alongside its label, so the two lists grow in lockstep and row position maps one to one.

This relies on mActionList already being an initialised, mutable list rather than only receiving the parsed one. I still need to check its declaration. Because it is now appended to rather than replaced, a second reply adds to both lists equally, so they stay aligned. The companion event picker fix follows the same principle. A test should feed a reply in which another action precedes videorecord, tap the "视频录像" row, and assert that the videorecord action is what comes back.